The base type behind every row in our item pickers, launcher lists and search is named as if it were a custom widget configuration. In practice it stands for any listed item: apps, launcher shortcuts, feed entries and search results. The name misleads anyone who reads the picker pages, the page state or the home search code, and it makes new code harder to reason about. I want the type named for what it is, consistently everywhere it is used, with no change in how any list, picker or search behaves.

Today `CustomWidgetConfig` is the shared type for anything that shows as a row. In `AppShortcutsItem` it types the page's `item`, the `items` list, the nullable-checked `appShortcut` link row, and the parameters of `isEligible`, `filterItems` and `setItemSelected`. The page also reaches into its nested pieces: `CustomWidgetConfig.Tint` for the link drawable's tint and `CustomWidgetConfig.custom` as the comparator for sorting before keeping the last 12 entries. Nothing in that logic is about widget configuration. It is about items that may or may not be `AppShortcut` or `LauncherShortcut` instances, so the name describes the wrong thing.

The fix is a straight rename to `ListItem`, carried through every user. I considered a Kotlin typealias to keep the old name alive, but the Java callers here (`AppShortcutsItem`, `HomeViewModel`, `LauncherModel`) cannot see a typealias. A deprecated subclass or wrapper would also fail, because the abstract methods in `ItemPickerPage` would then take one type while overrides take another, and Java overriding needs exact parameter types. Renaming the type itself, along with its nested `Tint` and the `custom` comparator that move with it, keeps all of this coherent.

Everything that mentions the type has to move together, or the build breaks. `ItemPickerPage` declares `isEligible`, `filterItems`, `setItemSelected` and `onToggle` against it, so `AppShortcutsItem` and `FeedPage` have to follow. `PageState` stores picks and exposes `currentState`, `isPicked` and `select` with it. `ItemDialogs.Host` extends the nested `Tint`, and `showItem$default` and `bindRow` take the item. `HomeViewModel` keys an `IdentityHashMap` by it and implements `SearchContext.Items`, whose `getWidgets`, `getShortcuts` and `getKeywords` signatures have to match whatever that interface declares after the rename. `LauncherModel.AppItem.app` and its constructor use it too. Imports of `app.di.CustomWidgetConfig` become `app.di.ListItem`. Other classes in `app.di` probably reference the type as well and still need a look.

There are a few edge cases. The unchecked cast in the `AppShortcutsItem` constructor, from `List<? extends ...>` to a concrete list, stays an unchecked cast. Only the type name changes, so its runtime behaviour is the same. The `instanceof AppShortcut` checks, the install-flag bitmask match, the package-name grouping and `ObjectUtils.areEqual` comparisons do not depend on the base type's name. Identity-keyed lookups in `HomeViewModel` behave as before. Local variable names such as `customWidgetConfig` and `customWidgetConfig2` will still carry the old wording. I'll leave them for now to keep the change purely about the type, though they could be tidied later.

Reflection, serialization or string-based lookups of the class name would be the only way a rename changes behaviour. I should search for the literal name in resources, proguard rules and any persisted data before calling this done. If stored data records class names, probably through `DataStore` or `ItemStore`, that needs a closer check.

For tests, the main goal is that nothing observable moves. I want `filterItems` on an `AppShortcut` item to still match by shared install-flag bits or by label, with a zero flag set matching only by label, and to still keep only the last 12 after sorting with the `custom` comparator. I want `isEligible` to still reject the page's own item. `PageState.select` should still move a re-selected item to the end. Search results should still map back to launcher rows, and a full build should confirm every override still lines up with `ItemPickerPage`.